In the dialog-showing callbacks, such as ChannelDialogAction's invoke, the shown dialog sits in a local named `it`. Yet the null check reports it as "dialog". Readers should see one clear name that matches what the value is and what the check reports. Behavior must not change.

Right now invoke casts its argument to a Dialog and keeps it in a local called `it`. It null-checks that local under the label "dialog", shows it, and then posts a ChannelDialogDismissTask to the main looper one second later, passing the fragment, 15 and the dialog. The name `it` tells a reader nothing, and it doesn't match the label in the check. The sibling CastDialogAction has the same mismatch in its onDialog parameter, so I'm renaming both to `dialog` so the callbacks read the same way.

This is a rename only. The cast, the "dialog" label, the show call, the Handler on the main looper, the 1000L delay and the task arguments all stay as they are, and it still returns Unit.INSTANCE. There's no new edge case. Probably a compile check is enough, but a test could confirm that the dialog is shown and the task is posted with the same dialog instance.